Taking a profile photo with the camera on the admin profile edit screen is broken on Android 10 and newer. The screen insists on the storage-write permission, which those versions no longer grant. Worse, any denial makes the screen ask for the same permission again straight away, so the user gets stuck in a loop of prompts. Separately, if the screen is recreated while the camera app is open, the photo that was just taken is lost. The photo flow should work on current Android versions, should accept a "no", and should survive recreation.

The problem starts in checkCameraPermission. It launches the camera only when both CAMERA and WRITE_EXTERNAL_STORAGE are held, and otherwise requests both under CAMERA_REQUEST_CODE. checkStoragePermission likewise gates the launch on WRITE_EXTERNAL_STORAGE alone. From Android 10 that storage permission is not granted and is not needed for the picture, so on SDK 29 and up the direct launch path is never taken. In onRequestPermissionsResult, a CAMERA grant moves on to doVerifyStoragePermissionAction, which runs the storage check. That check then requests storage again and gets a denial. The denial branch re-requests WRITE_EXTERNAL_STORAGE, the CAMERA branch does the same for CAMERA, and neither loop has an exit. Once the user picks "don't ask again", the system probably answers each request with an instant denial, which could make the loop spin with no visible prompt at all.

My fix for the version problem is to treat storage as satisfied when Build.VERSION.SDK_INT >= 29, in both checkCameraPermission and checkStoragePermission. Below 29 the checks behave exactly as before. The request under CAMERA_REQUEST_CODE can still list both permissions. Only grantResults[0], which is CAMERA given the request order, is read, and the follow-up storage check then passes on newer versions. I'm not moving to a different storage API here. The file the camera writes to is probably reachable without this permission, but I still need to confirm where photo and cameraImageUri point before relying on that.

For the loops, I drop the else branches that re-request after a denial. A denial simply ends the flow, and the user can tap again to retry. I considered keeping a retry gated on shouldShowRequestPermissionRationale, but that adds UI for little gain. The comment that describes the re-request behaviour has to change to say that a denial ends the flow.

The recreation problem has its own cause. cameraImageUri and photo are plain fields. If the activity is destroyed while the camera app is in front, which can happen through process death or a configuration change, they come back null, and the result handler has no file to read. I'll save both in onSaveInstanceState: cameraImageUri as a Parcelable and photo, a File, as a Serializable. I'll restore them in onCreate when savedInstanceState is non-null, before anything else touches them. Null values are fine in a Bundle, so a save before the camera was ever opened does no harm. A static holder or preferences would also work, but the Bundle is the standard lifecycle path. The sibling photo screens (AdminAddPhotoActivity, AdminCaregiverEditActivity, CaregiverAddPhotoActivity) get the same three treatments, restoring cameraImageUri only, so the behaviour stays consistent across screens.

Tests should cover several cases. On API 29 or higher with CAMERA granted, the camera launches with no storage prompt. On API 28 or lower, storage is still checked and requested. Denying either permission produces no further request. Recreating the activity after the camera intent goes out keeps the same cameraImageUri and photo, so the returned image is loaded.